A Home screen the user has already left can still replace the current screen with the map. It happens when its last-route check answers late, and the user has meanwhile opened Home again from the menu. Only the Home instance currently on screen should be able to hand over to the map. Answers from older instances should be ignored.

Right now startMlMap only looks at currMenu: if it is MENU_HOME, the map takes over, or isHomeChosen decides. Each time MENU_HOME is picked, a new FragmentHome is built. An older instance's asynchronous last-route callback (onSuccess's else branch or onFail) still runs after it has been replaced. Because currMenu is MENU_HOME again, that stale answer passes the guard and acts as if it came from the current screen. Checking currMenu alone cannot tell one Home instance from another.

So I'll keep a reference to the FragmentHome last put on screen and set it where MENU_HOME builds the fragment. I'll make startMlMap take the calling fragment and return early unless it is that same instance. Every caller in FragmentHome needs to pass itself: the isBooking path and both callback branches. A flag or counter would be weaker than comparing identity. A test should open Home twice, let the first instance's check answer, and confirm the map does not appear.